Two local variables in the player activity have names that mislead readers. In the Shoutcast metadata block, the platform line separator is held in a variable named `crlf`, which suggests a literal carriage-return/line-feed pair rather than whatever the system returns. In the background cache-sync task, the result of `CacheSettings.isCachingEnabled()` is stored as `autoDelete`, and the nearby comment talks about "auto-remove". This makes the downloaded-flag logic look like it depends on a different setting from the one it actually checks. Please give these variables, and the comment, names that say what they really hold. Behaviour must not change.

The metadata code calls `System.getProperty("line.separator")` and joins the station title, song title, status, listener counts and bitrate with the result. The variable holding that value is called `crlf`. On Android the property is probably just "\n", so the name describes something the code does not necessarily produce. Calling it `lineSeparator` matches the property it reads. I considered inlining "\n" or using `System.lineSeparator()`, but either would be more than a rename, and here I only want clearer names.

The larger confusion is in the cache-sync task. The variable `autoDelete` is assigned from `CacheSettings.isCachingEnabled()`, right next to `autoDownload`, which comes from `isAutoDownloadEnabled()`. The comment says the downloaded flag is kept only "when auto-remove is on" and the cached file exists. Someone reading this would think an auto-delete setting controls whether `setDownloaded(uri, false)` is called. The actual rule is: if caching is disabled, or the file checked by `isCachedFilePresent(uri)` is missing, clear the flag and set `updatesNeeded`. Renaming the variable to `cachingEnabled` and rewording the comment to "caching is enabled" makes the code say what it does.

`autoDelete` is used in two places: the per-item check after `hasItem(uri)`/`getItem(uri)`, and a second loop over audio items that repeats the same condition. Both have to be renamed together, or the code will not compile. The conditions stay exactly the same, `downloaded && !(cachingEnabled && isCachedFilePresent(uri))`, and `autoDownload` is untouched. Both variables are locals, so nothing outside this file refers to them.

Because nothing functional changes, tests only need to confirm the existing behaviour still holds. With caching disabled, a downloaded item gets its flag cleared even if the file exists. With caching enabled and the file missing, the flag is cleared. With caching enabled and the file present, the flag stays set. For the metadata text, a test should check that the lines are still joined with the system line separator, including the two separators between the station title and the song title.